The chat media layout plays videos through a player view whose package and listener contract no longer match the project's shared video player. The chat screen needs to move onto that shared player. When it does, the loading overlay must still disappear once the video starts rendering, and playback must still begin automatically.

Today the chat media layout imports IPlayer from the old video.player package. It registers an InfoListener with onRenderingStart and onInfo(code, extra), hides loadingView in onRenderingStart, and calls start() on the video view. The binding now types videoView as the CustomPlayerView from the carddiscover player package. That view's IPlayer.InfoListener has a different shape: onInfo() with no arguments, which CustomPlayerView forwards from its own onInfo callback, and onVideoSizeChanged(width, height), which it calls after applying its transform. So I have to switch the import and implement the new methods.

I hide the loading view in onInfo(), because that is the first-frame signal, and keep the visibility check so repeated calls do nothing. onVideoSizeChanged stays empty, since CustomPlayerView already does the sizing. start() becomes play(); I should confirm play() exists on CustomPlayerView and also builds the player if it is missing. A test should check that the loading view is hidden after the first info callback and that a size change alone leaves it visible.